The downsample strategy option key in DownsampleStrategy is declared against a `loader.Option` type, which does not line up with the Glide option type used elsewhere. As a result, the key cannot be used properly with Glide's option machinery. It should be a proper Glide memory-scoped option under the same key string and default.

Right now OPTION_KEY is typed as `loader.Option<DownsampleStrategy>` and built with `loader.Option.of(...)`. The key string is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default is DownsampleStrategy.DEFAULT, which is CENTER_OUTSIDE. The `loader` qualifier is unclear. Glide's options API expects `com.bumptech.glide.load.Option`, so anything that sets or reads this key through Glide probably won't type-check or match. The surrounding work is also moving code onto the real library types, for example ConfigProvider now calling `requestManager.load` directly.

I'll fully qualify the type as `com.bumptech.glide.load.Option` and construct it with `Option.memory`. A memory option takes part in the in-memory cache key but is not written into disk cache keys, and that fits a decode-time strategy. The key string and the default stay exactly the same. A test should check that OPTION_KEY's default is CENTER_OUTSIDE and that its key string is unchanged. Callers that referenced `loader.Option` still need a look.